On the remote lock/unlock screen, pressing the button when no device is cached shows "Unlocking" or "Locking" and starts the spin and pulse animations. No request is ever sent, so the screen stays in that state. It should go back to showing the current locked or unlocked state. The running animations should also stop when the screen is closed.

When the press is handled, the code calls showStatus with Unlocking or Locking, chosen from the old value of locked. Only inside the SessionCache.device != null branch does it build a ScLockUnlockBean and send anything. With no cached device, the existing comment admits the spin and pulse still start afterwards. The user sees a pending operation that never finishes. I want to return early when the device is null. Before returning I call resetState and show Locked or Unlocked based on locked, which hasn't changed yet. I'd rather leave early than wrap the animation start in the same null check, because leaving early also clears whatever state the press already set. The existing non-null check then becomes redundant, but it does no harm. I still need to confirm that resetState actually clears the press/animation state in a way that fits here.

Separately, rotateAnimator and pulseAnimator can still be running when the activity goes away. I'll override onDestroy to cancel each of them if it's non-null, then call super. A test should check that pressing with no cached device sends no request and leaves the status at Locked or Unlocked. It should also check that destroying the activity during an animation cancels both animators.